The agreement presenter no longer compiles. Error callbacks on response observers can now receive no error body, and biometric signing is now called on the signature itself instead of through a free helper. The presenter needs to follow both shared APIs so the approval and credit-info flows build and keep working.

Two override points are out of step with shared code. The credit-info registration callback and the biometric approval callback both override onErrorResponse with a non-null ErrorBody. The observer contract now appears to pass ErrorBody?, so those overrides no longer match. Widening the parameter to nullable is the fix for both overrides. Neither body reads the argument: the first shows the "credit_info_register_fail" result, and the second just calls super, so a null body causes no harm here. Sibling presenters get the same treatment.

The biometric path still calls a free signOperation(signature, it), which apparently has become an extension on Signature. I'll switch to signature.signOperation(it) and keep the existing paymentId?.let guard. That way a missing paymentId still skips signing, and the request still goes out with an empty id, as it does now. It is worth checking what Base64.encodeToString does with a null array. A test should cover both cases: a null error body on the two callbacks, and biometric approval with and without a stored paymentId.